The helper that lets a failed collection lookup fall through to creating a new collection is called `isInvalidSessionError`, yet it only checks for a Parse "object not found" error. The name misleads anyone reading the find-or-create path. The name should say what is actually checked, with no change in behaviour.

In ParseCollectionRepository, the find-or-create path runs `getFirstInBackground` on the query. When the task faults or returns no collection, it decides whether to create one by calling `ParseSessionHelper.isInvalidSessionError(it.error)`. If that returns false, it faults with a bare Exception. The helper's body only compares the ParseException code to `ParseException.OBJECT_NOT_FOUND`, so nothing about sessions is involved. The name suggests an auth-expiry check, and the inline comment repeats that wrong name. I'm renaming the function to `isObjectNotFoundError` and leaving its body as it is. That is cleaner than adding a second, correctly named function and leaving a misleading alias behind.

Every call site has to be updated along with the comment here. Other callers in the project probably use the old name too, so I still need to search for them. Behaviour does not change, so a test should fix the existing contract. An OBJECT_NOT_FOUND ParseException returns true, and any other code or non-Parse exception returns false. One edge I should check is a task with a null result and no error. The helper takes a non-null Exception, so I need to see how `it.error` being null is handled there.